A scroll menu with more items than its box can hold draws every row, so the list runs past the bottom of the box. Once the cursor moves past the last row that fits, such as wrapping up to the last item, the selected row is off-screen. Only rows inside the box should be drawn, and the selected row should always be among them.

Right now `paintItems` loops over all of `items` and places row i at `rowY + FontMetrics.fontHeight * i`. Nothing bounds this by the box. A 40-item menu draws far below `boxY + boxHeight`, and when `cursor` is on a late item its green row is drawn somewhere the player never sees. I keep a window, from `firstIndex` over `visibleRows` rows, and place each row by its offset from `firstIndex`, not by its absolute index. Clipping with the Graphics clip alone would hide the overflow, but the cursor would still be out of view.

I adjust the window in `paintItems` itself, just before drawing. If the cursor is above the window, the window starts at the cursor. If it is below, the cursor becomes the last visible row. This keeps the window right however the cursor moved, including a wrap from the first item to the last, so the move methods need no changes. The loop now runs to `firstIndex + visibleRows`, not to `items.length`. I still need to check that `visibleRows` is worked out from the box height and font height, and that it is never more than the item count, or short menus would index past the end. The test builds a 40-item menu, moves up once to reach the last item and paints. It should find nothing drawn at or below `boxY + boxHeight`, and it should still find a green cursor pixel.